The login password field's text watcher toggles the clear-password icon using bare integers (0 and 8) for visibility. These magic numbers are hard to read and easy to get wrong. The same show/hide behaviour should be kept, expressed with the named Android visibility constants.

In LoginPasswordTextWatcher, onTextChanged shows clearPasswordIcon when the text length is greater than 1 and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader has to know that, and a typo like 4 would quietly make the icon INVISIBLE instead of GONE. The fix is to call the View constants directly, which means importing android.view.View here. The behaviour stays exactly the same. That includes the existing "> 1" threshold, so a single typed character still leaves the icon hidden. I am not changing that here.

The same literals turn up across the login and register watchers, the focus listeners, and Fragment2, so I am replacing them all in one sweep. Where a literal was 4, I keep it as View.INVISIBLE rather than making it GONE, so layouts do not shift. No new logic is added, so a test only needs to confirm that the icon is still GONE for input of one character or less and VISIBLE for more than one.